When a network call in the commissioning lists screen is interrupted (an InterruptedIOException), the presenter logs it and then carries on as if nothing happened. Fetching the upload document list then shows an empty or stale result. Looking up a document ends in the "non existing document" toast instead of an error. Worst of all, deleting a document removes the local row even though the server delete never finished. Interrupted calls should be reported as errors so the user sees a failure and local state stays in line with the server. Clearing the selected document should also reset every per-document flag, not just some of them.

Three Rx chains in this presenter wrap RestRepo calls in try/catch for InterruptedIOException, and the catch blocks log without rethrowing. In the upload document fetch, the catch also sets mFetchingDocumentsInProgress to false. Because the exception is swallowed, the callables return normally. The document lookup Maybe returns null, which completes empty, and its comment says a swallowed interruption lands in the "non existing document" toast. The delete Completable finishes normally, so the local delete that is chained after it still runs, even though the server may still hold the row. That is the real bug: a timeout or cancelled request should not be treated as success.

The smallest fix is to rethrow in each catch after logging. fromCallable and fromAction accept checked exceptions, so the rethrow reaches each chain's onError. The local delete is then skipped, and the lookup goes to the error handler instead of the toast. I keep the log lines, and in the fetch I keep resetting mFetchingDocumentsInProgress before the rethrow, so a later fetch is not blocked. I would rather not have each catch call the view directly, because the subscribers already have error paths. I still need to check that each subscriber has an onError consumer, since an unhandled error would reach the global Rx handler and could crash the app. I also need to check that those handlers show a sensible message. Both comments that describe the old swallowing need rewording.

Separately, emptyDocumentAttributes hides the confirm button but leaves mConfirmQuantitiesButtonVisible true. It also leaves mChangeOrigNumAllowed, mSetOrigNumRequired and mSignatureRequired set from the previous document. I reset them all to false alongside mSelectedDocumentOrigNum. Tests should check three things: an interrupted delete never triggers the local removal, an interrupted lookup calls the error path and not the toast, and clearing the selection resets every flag.